The order-list adapter's listener setters are named inconsistently across screens: the close-order action is bound through a setter called "pay", pickup reminders through a pickup-notice setter, and the search results use long OnXxxClickListener names. Unify them under one short, action-accurate naming scheme so each binding reads as what it does.

In bindAdapterActions, the close-order confirmation dialog (title_dialog, telnevik_order_dialog_message_close_order) is bound via adapter.setPayListener. The name is misleading, because that handler closes an order and has nothing to do with paying. The pickup reminder goes through setPickupNoticeListener. Meanwhile the search result screen binds the same kinds of actions through setOnCloseOrderClickListener, setOnDeleteOrderClickListener, setOnDeliveryClickListener and setOnLogisticsClickListener. I want one vocabulary for both: setCancelListener, setRemindListener, setDeliverListener, setDeleteListener and setLogisticsListener. setDeliverListener is already used here, so the short form fits.

Only the names change. The lambdas, the dialogs and the presenter calls (remindPickup, deliverOrder, openDelivery, openLogistics) stay as they are. The adapter classes have to rename their setters to match, and any other screens that call the old names need updating. I still need to search the rest of the project for those callers. Any test should check that tapping close still shows the confirmation before the order is closed, and that the remind button still reaches remindPickup with the position captured at tap time.